The welfare tab on the game detail screen is a near line-for-line copy of the introduction tab. Both fragments take a game id, listen for the posted GameDetail, check it matches their id, store it and fill their views. Only the layout and how the data is displayed differ. Every fix to the timing or filtering logic has to be made twice and can drift between the two. The welfare tab should reuse the introduction tab's lifecycle and event handling and supply only its own layout and display.

Today GameIntroduceFragment builds its argument bundle in getInstance and registers itself for the GameDetail event, probably with EventBus. Judging by WelfareFragment's copy, it also unregisters in onDestroy. It keeps the detail in a private field and calls a private showDetail. That method returns early unless both the detail and the inflated view exist. WelfareFragment duplicates all of this, including the register-before-onCreate trick, because the activity may post the game right after creating its tabs. The clean fix is to let WelfareFragment extend GameIntroduceFragment. It then overrides a layout hook and the display method, and reuses the subscriber, the gid filter and the teardown.

To do that I am making mGameDetail and showDetail protected and adding a protected layout() returning the introduce layout. I am moving the bundle and registration code into a static generic register helper, so each factory keeps its own concrete return type. The null guard moves out of showDetail into its two callers, onCreateView and onGameDetail. Overrides can then assume the detail and view exist instead of re-checking them. A test should cover two orderings: the detail arriving before the view is created, and after it. Either way the welfare text appears once, and a detail with a different gid is ignored. An empty or null fuli list should show the fallback text. The subclass must not register a second time.